In the offer item description view, the row showing the currency icon, credit amount, price-term icon and price text lays out wrongly. The icons and labels are not centred in their row, and the row's spare space is split among them in an odd way instead of each keeping its own size. Each of these four children should be centred in the row. Each should keep its fixed 40dp icon size or wrap its text, with no share of the leftover space. That way the offer row looks consistent across screen widths.

Right now the four children (offerCurrencyImageView, offerCreditTextView, offerPriceTermImageView and offerPriceTextView) each get a LinearLayout.LayoutParams built with three arguments: width, height and Gravity.CENTER. LinearLayout.LayoutParams has no constructor that takes a gravity as its third argument. The three-argument form is width, height and a float weight. So Gravity.CENTER is silently widened from int to float and stored as the layout weight. The gravity field itself stays at its default. The children are never centred, and each one takes a large equal weight, so the parent hands out its spare space among them. That matches the stretched, misaligned look.

The fix is to build each LayoutParams with only width and height, so the weight stays at its default of zero, and then set the public gravity field to Gravity.CENTER. I could keep the three-argument constructor and pass 0 explicitly. That would still leave gravity unset and invite the same mistake again. Switching to a FrameLayout-style constructor isn't an option, because the parent is a LinearLayout and the params must be LinearLayout.LayoutParams. Assigning the field after construction is clear and matches how the margins are already set on the same objects.

Some edge cases. With weight back at zero, the 40dp icons keep their fixed size and the text views wrap their content. If the row relied on that accidental weight to fill its width, the remaining space will now sit unused. I need to check the row visually on narrow and wide screens. The existing margins, such as the leftMargin and topMargin on the text views and the topMargin on the price-term icon, are set after construction and are not touched. Gravity on a child of a LinearLayout only acts across the layout's axis. I should confirm the parent's orientation so that "centre" means what is intended. I should also look through the rest of this class, and probably other views in the project, for the same three-argument pattern with a Gravity constant. It compiles without any warning, so other copies could easily exist.

A test should build the view and check each of the four children's layout params. Gravity should be Gravity.CENTER and weight should be 0. The icons should also still be 40dp on each side. A layout check after measuring should confirm that each child is vertically centred in its row and that no child grows past its natural or fixed size.